Journey J36 has no automated check. When someone in a mass chat presses the record button and the system cancels the press, for example because of an incoming call or a gesture taking over, reading aloud of incoming lines should stay on. The next message from another member should still be spoken. If this breaks, a user who was interrupted mid-press would silently stop hearing the group, which matters on the move. We want a test that pins this behaviour down, so that any regression in the record button's cancel path shows up at once.

The mass tests already have helpers for this. They create accounts, create a mass, add a member through `/api/room_users`, and attach a `Device` that can `perform` a "speak" on the room's chat. What is missing is a way to get Ann into a live `ChatRoomActivity`. I want a small helper that does this and can be reused. It grants `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` up front, so the record button is not blocked by a permission prompt. It logs in with the shared password, launches the activity, and waits for the "欢迎来到集结群！" toast, so nothing is sent before the chat is connected.

For the test itself, Bea first speaks one line. That should probably make the activity create its `TextToSpeech`, which I need before I can reach it through `ShadowTextToSpeech`. Robolectric does not initialise the engine, so I call `onInit(SUCCESS)` myself. Then I switch to audio input with `change_to_audio_image` and send `ACTION_DOWN` followed by `ACTION_CANCEL` to `record_audio_button`. I use cancel rather than up on purpose. Up would finish and send a recording, which is a different path. Cancel is the system interruption I care about, and it is probably where the code stops pausing speech without resuming it.

Finally, Bea speaks a second line, and I wait until the spoken text list contains "Bea说：到山顶集合". I use contains rather than checking the last entry, so the assertion does not depend on whether the first line was spoken or on the order of queued utterances. I expect no production change here. If the test fails, the cancel handling in the chat activity still needs a look.